The gallery grid, gallery carousel and feed block layouts each force-cast their composable singleton's cell lambda to a raw function type before calling it. This hides type errors behind a suppressed warning. The cells should be called directly, with type checking intact.

Right now the grid layout calls each cell through `GalleryGridSingletons.lambda1`. It first casts that lambda to a `Function6` over `Modifier`, `ImageBlock`, `GalleryBlock`, `BridgeGalleryGridBlockStyle`, `Composer` and `Int`. It then invokes it with `Modifier.weight(1f)`, the image, the block, the style, `currentComposer` and 0. The cast sits under `@Suppress("UNCHECKED_CAST")`, and the `Composer` import exists only for it. The call needs the cast because the singleton's declared type is probably too loose. Once the singleton carries the precise type, the call can be made straight, and the compiler checks the arguments instead of failing at runtime.

The carousel and feed layouts have the same pattern, with `Function5` and `Function4`, so they change the same way. The singletons' declarations probably also need their types tightened, and that needs a look. I keep the argument order, the weight modifier and the zero `changed` flag exactly as they are, and I drop the unused `Composer` import. A test should render a grid with a short last row and confirm that the cells and the spacer widths stay unchanged.